When the profile screen sits on the back stack, for example while the edit screen is open, an "otp_validation_success" event still makes it reload and touch its views. That fails in the event subscriber. Also, the user-data observer outlives the fragment's view, and reloading never detaches the icon picker's click listener. The profile should handle OTP success cleanly whether or not its view exists, and it should not keep stale observers or listeners.

Right now loadUserData observes viewModel.userData with the fragment itself as lifecycle owner. When the view is destroyed and recreated on return from the back stack, the old observer stays registered and a new one is added each time. Updates can then reach views that no longer exist. I am tying the observer to viewLifecycleOwner so it ends with the view. verifyEvents runs removeClickListeners and reloads on every "otp_validation_success". With the fragment on the back stack, the view references like logout are probably null, so the subscriber throws. I could unregister from EventBus in onDestroyView instead, but the registration lives elsewhere and may be needed. Guarding on view != null is smaller: when the view comes back, it loads the data again anyway.

removeClickListeners also clears selectLanguage twice and never selectIcon. After a reload that yields null data, the icon stays clickable even though the comment says listeners come back only on success. The second call should clear selectIcon.

The test opens the edit screen so the profile has no view. It then registers a SubscriberExceptionEvent listener, posts the OTP event, asserts nothing was thrown, and checks that editing still works.